The saved-shortcuts picker in GesturesAction builds its row labels and subtitles through helpers with unclear names, t0.e_2.z and kotlin.collections.a_2.C. These are not the Kotlin standard library calls the rest of the code is moving to, and a reader cannot tell what they do. The same kind of cleanup is planned for other classes, such as the settings supplier, the app menu handler and the shortcut repository. This branch should call the standard Kotlin collection functions directly, so it reads plainly and matches its neighbours. The dialog the user sees must not change.

Today the saved-shortcuts branch reads the list from SettingsPrefs.getSavedShortcuts. It builds two lists from it. One is names: each entry's text after the last '|'. The other is subs: the app label for the text before the '|', lowercased. Each list is given a starting capacity from t0.e_2.z(saved). The labels array is names with a "remove a saved shortcut…" entry appended by kotlin.collections.a_2.C. The subtitle array is subs with a null appended the same way. The icon array is copied with one extra slot set to ic_close. All of this goes to DialogHelper.showList along with an ItemClickHandler built over the same saved list.

The behaviour is fine. The problem is readability. The two helpers have unclear names and are not the standard calls the other classes will use. From how they are used, the capacity helper probably means collectionSizeOrDefault(…, 10) and the append helper probably means CollectionsKt.plus. I'll swap in CollectionsKt directly and add its import. I'll keep the explicit for-loops instead of rewriting them as map calls. That keeps this a one-to-one swap, the same as in the other classes, and leaves the ordering and the position-to-entry mapping for ItemClickHandler alone.

One edge case needs care. In the subtitle call, a bare null passed to plus is ambiguous from Java, because overloads take an element, an array, an Iterable and a Sequence. I'll cast it to (Object) so the element overload is chosen. Then a single null is appended and the subtitle array keeps one entry per label, with null for the remove row. A test should check that labels and subtitles both have saved.size() + 1 entries. The last label should be the remove text, the last subtitle should be null, and the icon array should end with ic_close. An empty saved list should still show just the remove row. The other classes are getting the same treatment, and I should check whether any remaining callers of the old helpers still need converting.